The rule that moves a URL onto the server named by the backend system property, keeping its path, is copied in two places: the connectivity probes and the Facebook profile picture address at social sign-up. Both should follow one shared rule, so the behaviour cannot drift apart and any new caller gets the same redirection.

Right now ConnectivityReceiver has a private probeUrl that parses the address. If the property JBRetrofit.BACKEND_URL_PROPERTY is unset, it returns the URL as given. Otherwise it builds a new URL from the backend's protocol, host and port, plus the original's file part (path and query). SocialSignUpViewModel carries a near copy inline in getFacebookImageUri, with its own URL import. The two copies can drift. The property's meaning lives in JBRetrofit, so the rule belongs there as a public function beside the constant, rather than in one caller exposed to the other.

I'll add toBackend(address: String): URL to JBRetrofit. Both probe sites in ConnectivityReceiver will call it, and probeUrl goes away. The view model will call it and take toString(), and its URL import goes away. A test should check the unset case, which returns the parsed URL unchanged. It should also check the set case: the backend's host and port are used, and the path and query survive, which matters for the Facebook query string. When the backend port is left out, URL's port is -1 and the result keeps no port.